Renaming an NXG display only works when the caller has a value item id for the display name. Displays loaded without that value item can't be renamed. The rename should still be possible when no id is known.

Today the service call that updates a display takes `valueItemId` as a non-null String. The interface declares it the same way. The id is passed to `createValueItem`, which builds the text `NxgValueItem` carrying the new display name. The display data comes from Gson, and `FacilityDisplay.displayNameValueItem` is a plain nullable reference, so a display may arrive without it. A caller then has no id to give. It would have to skip the rename or make up a value.

I prefer to let a missing id flow through honestly rather than substitute an empty string, which could look like a real id. So `valueItemId` becomes `String?` in both the interface and the implementation, and `createValueItem` takes `id: String?` too. The arguments to the `NxgValueItem` constructor are positional, so I still need to confirm that its id parameter accepts null. I also need to check that the request body serialises a null id in a form the backend accepts.

Callers should pass the display's value item id directly, without forcing it non-null. A test should pin down two cases: a rename with a null id still produces a value item carrying the display name, and a non-null id is carried through unchanged.